In the video list activity, startup still goes through the old logging entry points: the action reporter's setup call, and the log upload manager to send logs after an abnormal exit. Both should use the app's current log uploading instead. Action reports should upload on a recurring schedule, and abnormal-exit logs should still upload at most once per run.

Right now a deferred startup runnable ends by calling ActionReporter.init(), once the manager cache has been started. Later, when abnormalExit is nonzero, the code fetches LogUploadManager.INSTANCE into a local that it never uses and then calls the static LogUploadManager.upload(). I want both call sites to go to the newer API. The reporter gets ActionReporter.schedulePeriodicUpload(), and I'll add a comment that it reschedules itself every 5 minutes, so nobody wraps it in a timer of their own. The manager call becomes LogUploader.uploadLog() from app.log2. It schedules an upload unless one is already running, which keeps the existing "at most once per run" comment true. Because the import for LogUploadManager is then unused, it goes, and the dead local goes with it.

I still need to check that schedulePeriodicUpload covers whatever init used to set up. If init did more than schedule, calling only the new method could drop that setup. A test should confirm that an abnormal exit leads to exactly one upload request, and that the action reporter's schedule begins after the startup runnable runs.